In the desktop screen header, a caller that puts its own weighted spacer in the right-side actions does not get the expected layout. Items placed before that spacer should stay next to the title, and items after it should sit at the far end. Today the free width is split between the header's own spacer and the caller's spacer, so nothing lines up as intended.

Right now DesktopWindowHeader lays out the title, then its own Spacer(Modifier.weight(1f)), then calls rightContent directly inside the same RowScope. When a caller adds its own weighted spacer, the two weights share the leftover width. Anything the caller puts before its spacer ends up floating somewhere in the middle instead of sitting beside the title. The games screen is moving its per-route actions into a shared DesktopHeaderActions block, so that block needs a reliable way to split leading and trailing items.

I plan to wrap rightContent in a nested Row that takes weight(1f) and uses Arrangement.spacedBy(4.dp, Alignment.End) with vertical centering. With no inner spacer, the content packs to the end, which matches today's behaviour. With an inner weighted spacer, that spacer takes all the free width inside the nested row. I considered just removing the outer spacer, but then a caller without a spacer would sit next to the title. Spacer no longer needs an import, and the KDoc should describe the new behaviour. The tests should check that "New game" is still found and clickable, and that header items before and after a caller's spacer land in the right places.